The topic search screen shows nothing. Opening it loads no list, and typing a keyword returns no results, because the presenter's cache and network request methods are empty. With no search keyword, the screen should show the hot topics from the server. With a keyword, it should show the matching topics and support paging by last id. Network failures should reach the view as a normal list error, so the screen does not sit blank.

Right now requestCacheData and requestNetData in SearchTopicPresenter do nothing. The list view never gets a callback, so it probably spins forever or stays empty. For the cache side there is no local topic cache to read, so I just call onCacheResponseSuccess with null and isLoadMore, as ContactsPresenter does. That lets the list machinery move on to the network request. For the network side I read the keyword from mRootView.getSearchKeyWords() and call getTopicList on the dynamic service from AppApplication's component. I pass the keyword, null for the second argument, and maxId only when loading more, otherwise 0. Then I map BaseResponse::getData, subscribe on io, observe on main, and use BaseSubscribeForV2.

One endpoint serves both cases. An empty keyword means the hot list, which goes to setHotTopicList. A real keyword goes to onNetResponseSuccess with isLoadMore, and exceptions go to onResponseError. I'm not overriding onFailure, so server-side failures fall back to whatever the base class does; that still needs a check. The keyword could be null, and key.isEmpty() would then throw, so I need to check that the view never returns null. A test should check that an empty keyword calls setHotTopicList and never onNetResponseSuccess, that a refresh sends 0 even when maxId is set, and that an error reaches onResponseError with the right isLoadMore.